The favorite-search swipe-to-delete test is unreliable. It only checks for the "deleted item" snackbar after waiting for the favorite to become inactive and the "my destinations" section to hide, so the snackbar can be gone by then. The test should reliably confirm the snackbar appears.

Right now the test swipes the first row via SwipeToDeleteDestinationCallback, then waits in turn for the first favorite's status to read "inativo", for ll_my_destinations to be GONE, and only then for snackbarText to equal the deleted_item string. A snackbar is transient, so if the two earlier waits take a while it has probably already been dismissed, and the last wait times out even though the app behaved correctly.

I'll wait for the snackbar text right after the swipe and keep the status and visibility waits after it. Since waitUntil polls, this still works whether the snackbar shows before or just after the backend update. Lengthening the snackbar or dropping the check would hide real regressions, so I won't do either. The test should still pin down all three outcomes: the snackbar message, the inactive status and the hidden section. Another test in the suite also waits for its snackbar to go before tapping the next row, which shows snackbar timing needs the same care elsewhere.